The reminder scheduler can only be built from the full application object, so it cannot be created in a plain Robolectric test or from any other context. Its analytics calls also no longer match the tracking API: the params map and the tech-event constructor use an older shape. The scheduler should accept any Android Context. It should log its cancel and schedule tech events through the current tracking API without changing the event names or parameters, so that it compiles against the current tracking code and can be tested directly.

Today ReminderScheduler takes an ExaktApplication as its context. As far as the visible code goes, it only uses that context to build an Intent for ReminderAlarmReceiver, to get the AlarmManager through getAlarmManager(), and to check isExactAlarmAllowed(). These are Context extension functions, so I don't think the application subclass is needed. Typing the constructor parameter as Context should be enough. A test can then pass RuntimeEnvironment.getApplication() under a plain Application config. It still needs a look whether any other part of the class leans on ExaktApplication-specific members.

The analytics calls are the other break. The code builds mapOf<String, ParamValue<*>> and calls AnalyticsEvent.TechEvent(name, 2, params). The tracking API now appears to use a non-generic ParamValue, with StringParamValue and NumericParamValue nested inside it, and a TechEvent that takes only a name and params. Nearby code already imports these nested types. So I drop the type argument and the extra 2, and I keep the event names "cancel_reminder" and "schedule_reminder". I also keep the "reminder_date" and "reminder_time" keys exactly as they are, because dashboards probably key on them. I'd rather not add a compatibility constructor to TechEvent, since callers elsewhere are moving to the new shape.

The exact-alarm gate stays where it is: when isExactAlarmAllowed() is false, nothing is scheduled or tracked. A test should create the scheduler with a bare Context and use ShadowAlarmManager.setCanScheduleExactAlarms to cover both outcomes. One reminder should produce an exact alarm, and a denied permission should produce no alarm. onDateChanged should cancel the alarm for that date. Callers that construct the scheduler with the application still compile, because an Application is a Context.